On the home screen, tapping a tab such as 书架 (shelves) changes the selected tab, but the pager underneath stays on its current page. Users expect a tab tap to show that tab's page, the same as swiping to it does. The tests should check the tap path rather than swiping.

In HomeShelfScreen, ShelfScreen gets setTab directly as its tab-click callback. So a tap only updates the tab key, and pagerState never moves. The HomeRouteTest shelf case works around this: it performs two left swipes on the root to get from the "all" page to the shelves page. That covers swiping but never the tap path. I'll wrap setTab in a tab-click lambda. It sets the tab, then finds the key's page in ShelfScreen's tab order: shelf, recent, shelves, favorites. If the key is in that list, it launches pagerState.animateScrollToPage on the existing coroutine scope. An unknown key gets index −1 and only sets the tab, so the pager doesn't jump to a wrong page. The tab order is probably defined inside ShelfScreen, and I should check that it matches.

In the test, the two swipes become one tap on "书架". The assertions stay the same: "3 本" exists, and tapping "周末" pushes ShelfRoute(7L). The onRoot and swipeLeft imports are no longer used and go away. swipeDown and performTouchInput are still imported.